In the firmware popup's constructor, some names say the wrong thing. The popup's initial width comes from the anchor view's width, yet the variable holding it is named as if it were the screen width. The cancel button's click handler also uses an unclear parameter name. This misleads readers, so the names should match what they hold, with no change in behavior.

In the FirmwaresPopup constructor, `screenWidth` is set from `anchor.getWidth()` and passed as the provisional width to the `PopupWindow`. The existing comment already says this size is only provisional and that show() re-reads the anchor each time. So the value is the anchor's width, not the screen's. Someone reading `screenWidth` could assume the popup spans the display, which is wrong. I'll rename it to `anchorWidth` and keep the computation and the `PopupWindow` call exactly as they are.

The cancel listener's `onClick(View arg0)` uses a placeholder-style parameter name. I'll change it to `v`, the usual name. The parameter is never used, so only the name changes. I could have measured the real screen width to make the old name true, but that would change the popup's behavior, and this is purely a readability fix. Both names are local, so nothing outside the constructor needs to change, and no new test is needed. Existing behavior should simply stay the same.